The auth adapter is still tied to the old in-house `RxSingle` type, while the SDK's reactive plumbing is moving to RxJava 3. `AuthImpl.fetchVid` should run on the shared RxJava 3 stack. A user with no vid must still get an "not registered" error, not silence.

Right now `fetchVid` takes `service.getVid()` and, when it yields no value, falls back with `orElse` to `RxSingle.error(new IllegalStateException("Not registered"))`. The result goes to `RxCallbacks.subscribeSingleWithError`. That helper now takes an RxJava 3 `SingleSource`, so the `rx.RxSingle` import and `orElse` have to go. In RxJava 3 the empty-to-single fallback is `switchIfEmpty`, and the error becomes `Single.error` with the same exception type and message. That assumes `getVid()` now returns a Maybe-like type. I still need to check that in the service. The bookmark adapters get the same treatment, so I'm following that pattern and not inventing a new helper.

The error callback must keep getting an `IllegalStateException` saying "Not registered", so callers that match on it don't break. A test should fake `getVid()` in two ways. If it completes empty, the error callback should get that exception. If it emits a value, the success callback should get it. Both callbacks are delivered on the main thread, so the test needs a scheduler hook for that.